After the splash delay, or when the user skips ahead, the welcome screen still sends people to the old image-pick entry point. That entry point is not where the app's start now lives. The welcome screen should open the light-cartoon screen, and the timed path should drop the welcome entry from the back stack.

Today WelcomeScreen waits 3000 ms and then navigates to Route.ImagePickRoute.path. It pops up to Destination.WelcomeRoute.path with inclusive set, so the welcome entry is removed and back does not return to it. The skip path, navigateToHome, also goes to ImagePickRoute but uses no popUpTo, so the welcome entry stays on the stack. The navigation graph is moving to one Route type: the host now registers Route.WelcomeRoute.path and Route.LightCartoonRoute.path. The camera flow already pops up to LightCartoonRoute instead of ImagePickRoute. Keeping the Destination reference and the old target would leave this screen out of step with the graph.

I am pointing both paths at Route.LightCartoonRoute.path and taking the popUpTo key from Route.WelcomeRoute.path. That lets the unnamed.Destination import go. I am keeping the back-stack difference between the timed and skip paths as it is. A test should check that after the timer the current route is the light-cartoon path and the welcome route is gone from the back stack. It should also check that the skip path still leaves the welcome entry below it.